Account types are compared and assigned as bare integers 1 through 4 in the account-switching screen and in the password-change flow. Readers must guess what each number means, and the places can drift apart. Each account kind should be referred to by a clear, shared name so intent is obvious.

Today the account list click handler branches on getAccountType() against literal 1, 2, 3 and 4. The surrounding comment explains that type 1 is the number-and-password account and type 2 is QQ login. After a password change, the other screen calls setAccountType(1). Nothing in the code itself ties those literals together. A renumbering, or a typo in one place, would silently send a stored account down the wrong branch.

I'll use named constants on UserAccount (QZONE, QQ, WX, WB) at both the comparison and the assignment sites. I'm keeping them as int constants rather than an enum because the stored field is an int, and changing its type would ripple into persistence. Behaviour must not change: each constant has to keep its current value, from QZONE at 1 through WB at 4. The WX and WB branches stay empty. Other files that compare account types probably still need a look. A test should pin down the constant values and confirm that a type-1 account without a stored password still routes to toLoginActivity.